Bookmarks, history and saved pages each open as a different kind of pop-up: bookmarks and history as a soft-key panel, saved pages as an option list. None of them fits the way a page is browsed with the keys. They should open as one list page in the current tab instead. On that page the arrow keys move the choice, Fire or a tap opens the chosen row, and Back returns to the tab's own page. From Options the user should be able to delete a row, rename a saved page and reach the web-app widgets list. Two smaller faults need fixing too. Find-in-page should match only the visible text of an item. A page that is loading, or whose load was stopped, must stay drawn.

Today `showBookmarks` and `showHistory` both go through `showItems`. That method builds an `OptionMenu` of `ListItem` rows, sets its own soft keys and marks `mainMenuShown`. History also sets `historyShown` so that action 137 can close it. Saved pages follow a separate path: `showSavedPages` puts an `OptionList` with label id 21 on the overlay. After a delete, `refreshMenu` looks for that overlay by its label id, leaves it and rebuilds it. That gives three mechanisms for one idea, and none of them is a page the canvas treats as browsable. `BookmarkListScreen` can now show itself as a view page on a list tab, with `show`, `close`, `shown` and `selectedItem`. So I route all three entries to it, with item types 1, 10 and 2. The pieces that only served the old pop-ups go away: `showItems`, `savedPageNames` and the label-21 lookup. `refreshMenu` becomes a `BookmarkListScreen.reload()`.

Once the list is a page, the main class has to respect it in several places. The Back key is handled in a fixed order. An open overlay and an active panel still take it first, and only after them should Back close the list and show the tab's page again, before the area-selection state is checked. `closeMainMenu` resets the soft keys, so after closing the menu over the list I put the right key back to Back (string 26, action 2). If I skip that, the list keeps a dead right key. I also add a menu row, action 239 with label 276, that opens the web-app widgets list as type 35.

Options has to act on the chosen row. Delete (125) is offered for every list type except 35. How it works depends on the type. A saved page is a file, so I reuse the existing `FileTask` delete and set `FileTask.selected` from the list's selection. That task probably ends in `refreshMenu`, which now reloads the list. History and bookmarks are removed from their vectors in `PageLoader.store` and saved. Bookmarks also need `favoritesDirty` set, as elsewhere. After those two the list reloads at once. Rename (129) and the entry 126 are offered only for saved pages, and rename reuses `TextEditor(3, tab)` with the list's selection. Every branch checks that `selectedItem()` is not null first, because a filtered or empty list may have no row chosen.

`setLoading` currently sets `HttpTransfer.busy` when a connection is active. A list page or a stopped load can then leave the canvas waiting. What I actually want to express is "the shown page is loading, keep the old image". So the method sets `pageReady` instead and no longer touches `busy`.

Three small fixes ride along. Find-in-page decodes each `TextItem`, but text that carries an action keeps its payload after a 0 character. The search should therefore cut the text at the first 0 before matching. Otherwise hits land in text nobody can see, and the offsets can point past the visible part. `Session.activeForm` is now typed as `ErrorCallback`, so the local copy in the editor code takes that type. `transmit` also has to work before the gateway answers in a new run: when `userId` is still null and `PropertyStore.name` is set, I reuse that stored id.

The tests should cover the behaviour a user sees. Opening bookmarks should show a type-2 page with tab bit 1 set. Moving down to a bookmark and pressing Fire should load it and take the list away. Deleting a history row and pressing Back should bring back the page that was there before. After a load is stopped, the page should still be painted. Tapping a link at its on-screen position should still open it.